The currency conversion input layout is out of step with the separators object that PaymentUtils.getCurrencySeparators returns. That object now names its digit-grouping value as the thousands separator, so the layout's old accessor calls no longer match. The sender, generic and recipient amount fields should still group digits with the separator configured for each currency, and the sender field should still use that currency's decimal separator. Until the layout is realigned, entered amounts cannot be formatted per currency in conversion flows.

Three setters in CurrencyConversionInputlayout configure how amounts are grouped: one for transAmtSender, one for transAmt and one for transAmtRecipient. Each looks up the separators with PaymentUtils.getCurrencySeparators(rulesManager, currencyCode) and passes the grouping value to setAmountValueSperator. The sender setter also passes the decimal separator to setDecimalSeparator. The grouping value is read through getGroupingSeparator, but the separators type probably now exposes it as getThousandSeparator. This fits the other naming realignments across the project, such as setRulesManager becoming setRemoteConfig and findFirstMatching becoming findFirst.

The fix is to switch all three call sites to getThousandSeparator. I would not add a local helper or keep an alias for the old name. The value is the same, so a one-for-one rename keeps behaviour identical and avoids a second name for one concept. The decimal-separator call keeps getDecimalSeparator. I am also adding an import of AccountDetails2 from the payment pay.data.model package. Another view class gains the same import, but nothing in these setters uses it, so I should confirm it is actually needed here and not just left unused.

I still need to check other callers of getGroupingSeparator across the project and update them, or the build will keep failing elsewhere. A test should set up a rules configuration for a currency whose thousands and decimal separators differ, for example a period for grouping and a comma for decimals. It should then assert that each of the three fields groups digits with the thousands separator and that the sender field uses the decimal separator.